The callback that loads workout rests still casts its receiver to WorkoutDao2 and its map to loosely typed ArrayMap<String, Any>. The relation-loading DAO now in use is RelationDaoImpl. The callback should target that DAO and use the map's real value type, so loading rests keeps working and stays type-consistent.

In kind 0 of DaoBindLambda, the receiver is cast to WorkoutDao2 and p1 to ArrayMap<String, Any>, and then loadRestsInto is called with the captured SQLiteConnection. The sibling callbacks (DaoCallbackDispatcher, RoomTransactionFunction, RoomQueryFunction, DbActionFunction) are moving to RelationDaoImpl, and ActionRouter now constructs RelationDaoImpl where it used to build WorkoutDao2. So the receiver reaching this lambda will probably be a RelationDaoImpl. The old cast would then throw a ClassCastException. I want to cast to RelationDaoImpl, keep the loadRestsInto call, and type the map as ArrayMap<String, ExerciseSetApiModel?>, which needs the exercise.ExerciseSetApiModel import.

The cast stays unchecked, and the existing comment already says element types are not checked at runtime. A wrong map gets through the cast and fails only later, when loadRestsInto uses the entries. I still need to confirm that RelationDaoImpl.loadRestsInto takes exactly this map type, with nullable values. A test should run the rest relationship load through the DAO end to end, so a receiver or signature mismatch shows up.